Each audio screen loads track and stream details through its own set of near-identical background loaders, so behaviour drifts between screens and every fix has to be repeated. This screen should fetch a live stream's now-playing details and a remote file's tags the same way the other screens do, with one shared behaviour for failures and cancellation.

Right now this screen keeps its in-flight loader in `trackInfoLoader`, typed as `TrackInfoLoader`. For a live stream it starts a `StreamInfoAsyncTask` with a `StreamInfoCallback2`. Otherwise, for a remote item, it starts a `UrlInfoLoader` with the other callback. The two other audio activities do the same job with their own differently named classes. Now that shared `TrackInfoAsyncTask` and `UrlLoadTask` exist, and `MetadataAsyncTask` implements the common `TrackInfoTask` interface, this screen should use them too. So I retype the field as `TrackInfoTask` and construct the shared tasks in both branches, leaving the branch logic alone.

The shared tasks return `StreamMetadata.empty()` or `TrackInfo.empty()` when something fails. On cancel they drop their listener and skip delivery, so a stale result can't reach a screen that is going away. I still need to check that `StreamInfoCallback2` fits `MetadataListener` and that the second callback fits `TrackInfoListener`. I also need to check that whatever cancels `trackInfoLoader` still compiles against the new interface. Tests should pin down three things: an unreachable stream or unreadable file yields the empty result, a cancelled task never calls its listener, and the status page resolves against the stream's host and port.